LifecycleReceiverObserver implements the project's own LifecycleMonitor interface and takes a LifecycleMonitor.Listener. This leaves it outside Glide's connectivity monitoring. It should instead act as a Glide ConnectivityMonitor that takes a connectivity listener, so Glide can use it directly.

Today the class implements LifecycleMonitor, stores a LifecycleMonitor.Listener as its receiver, and keeps only the application context so it never holds an activity or view. Related code elsewhere is moving off local abstractions onto the library's real types: the WorkManager controllers are switching to WorkSpec, NetworkState and TaskExecutor, and the DAO to RawQuery. This observer should follow and implement com.bumptech.glide.manager.ConnectivityMonitor directly. An adapter around the old interface is not worth adding: the class already has the right shape, and a second layer only duplicates it.

The constructor and the receiver field change to ConnectivityMonitor.ConnectivityListener, and the application-context handling stays as it is. ConnectivityMonitor probably requires the lifecycle callbacks onStart, onStop and onDestroy, so the existing method bodies need checking against those signatures. Every call site that passes a LifecycleMonitor.Listener has to be updated too. A test should confirm that the stored context is the application context and that the listener handed to the constructor is the one kept as receiver.